The Movies/Series buttons on the TV browse screen send a genre-domain value (GenreKind.MOVIES / GenreKind.SERIES) to their action callback. The receiving side now works with the browse-tab state type, so tab selection no longer matches. The buttons should emit the browse-tab values instead.

ButtonActionHandler is a no-argument action that passes a fixed value, chosen by kind, to $onAction. Case 5 currently sends GenreKind.MOVIES and the default case sends GenreKind.SERIES, while other cases send things like a Long. Downstream, ClearAndForward's variant 0 casts its argument to the tab type and then runs reset before forwarding. It now expects state.BrowseTab instead of nav.Tab. Probably a GenreKind would fail that cast, or simply never equal a tab. So the cause is the type switch: this handler still emits the genre-domain enum.

The fix is to emit BrowseTab.MOVIES and BrowseTab.SERIES and import BrowseTab in place of GenreKind. I don't want to convert GenreKind to a tab at the receiver, because the value here is a tab choice, not a genre. Genre selections now go through GenreKey. The other cases stay as they are.

I still need to check that BrowseTab defines MOVIES and SERIES, and that no other caller still expects GenreKind from this action. A test should assert the exact value passed to $onAction: BrowseTab.MOVIES for kind 5 and BrowseTab.SERIES for the default.